The filter screens (order, timesheet, job note, equipment and others) tag every header and option row with a bare number for its group: 0 for job type, 1 for status or category, 3 for job number, 4 for date range. The same numbers are repeated when rows are built and when a saved selection is restored, and only comments explain them. That makes the grouping easy to get wrong and hard to read. I want each group referred to by a clear shared name across all filter screens, with the filtering and the restored selections behaving exactly as they do today.

Right now getFilterList in the order filter screen builds a flat list of FilterDataModel rows. The fourth constructor argument is the parent type. It is 0 for the job type header and its rows, 3 for the job number header and rows, 1 for the "Status" header and the work order or purchase order status rows, and 4 for "Date Range" plus its single "Enable" row. Later, when a previous selection is restored, a switch on getParentType() uses case 0, 1, 3 and 4 to decide which rows to mark selected, and the date case also copies start and end dates. The meaning of each number lives only in comments such as "// job type". The timesheet, job note and equipment screens repeat the same literals, and in the job note and equipment screens 1 means category instead of status.

The fix is to give each group a named constant in Constants and use it everywhere a parent type is passed or switched on: JOB_TYPE, STATUS_TYPE, JOB_NAME_TYPE, DATE_RANGE_TYPE and CATEGORY_TYPE. Because they appear as case labels, they have to be compile-time int constants. A per-screen enum would read nicely, but FilterDataModel takes an int and the switches work on ints, so shared int constants keep the change mechanical and the model untouched. This file already refers to Constants.FILTER_TYPE_DATE, so it needs no new import. The job note and equipment screens do.

I only replace the parent-type argument. The fifth argument stays a literal. For the headers that is 0, 3, 1 and 4. For the rows it is the job type ID, the job ID, or the value from HelperMethods.getWoType, getPoType, getTimesheetType and getAudienceCategories. The "Enable" date row keeps 4 as its id and keeps its FILTER_TYPE_DATE filter type. The hardcoded "Status", "Date Range" and "Enable" titles and the currentPage switch also stay as they are.

The main edge case is value compatibility. The adapter, the screens that consume the returned selection, and possibly persisted selections may still compare parent types against raw numbers. So the constants should probably keep the old values: JOB_TYPE 0, STATUS_TYPE 1, JOB_NAME_TYPE 3, DATE_RANGE_TYPE 4. CATEGORY_TYPE replaces 1 in the job note and equipment screens, so if it gets a different number, every consumer of those lists has to agree. The order screen's restore switch may have another case between status and job number. I need to check whether it uses a literal that should get a name too, and not leave it half-converted. Two constants sharing the value 1 is fine as long as no single switch uses both.

Other places also need a look. The timesheet, job note and equipment activities get the same treatment. I should search the adapter and any code that reads the selected filters back, for example to build query parameters, for comparisons against 0, 1, 3 or 4 on getParentType. Anything left on a literal keeps working only while the values match, which is exactly the fragility this change is meant to remove.

A test should build the filter list for currentPage 0 and 1. It should assert that each header and row carries the expected parent-type constant and the unchanged ids. It should also check that the date row appears only for work orders. Then it should feed a saved selection containing a job type, a status, a job number and the "Enable" date row with dates. It should verify that the matching rows come back selected and that the date row gets its start and end dates restored, just as before.